The composable lambdas in this class render their text through helpers whose names are unclear: `t9_2.b`, `rh.i0_2.l0(p1).j`/`.k`, `z6.c_2.c`, `da.e_2.t`, and a `d_2.f` modifier wrapper. A reader can't tell from the call sites that these are plain text rendering, theme typography, string lookup, a null check and a width modifier, so reviewing or changing the downloaded-show rows, error messages and button labels is slow and risky. The calls should read as the standard Compose Material text, typography and string-resource APIs they stand for. What appears on screen must not change.

Today every text element in these branches goes through `t9_2.b` with a long positional argument list and trailing composer, changed and default-mask values. The styles come from `rh.i0_2.l0(p1)` followed by a one-letter field. The downloaded-show row builds its episode label with `z6.c_2.c(R.string.numberOfEpisodes, ...)`, and branch 3 validates its captured value with `da.e_2.t(captured)`. Nothing at those sites says what they do. From how they are used, I take `t9_2.b` to be the Material `Text` composable. I take `l0(p1)` to return the current typography, with `.j` as `body2` and `.k` as `button`. I take `z6.c_2.c` to be `stringResource` with format arguments, and `da.e_2.t` to be a plain non-null check. Those readings should be checked once more against the project before I commit to them.

My approach is to swap each opaque reference for the named API and leave the argument lists exactly as they are. I keep the positional parameters, the composer argument `p1` or `composerImpl`, the changed flags such as 0, 48, 54 and 3120, and the default masks 65534, 65532, 65020, 130556 and 130544. That way the call shape and the defaulting behaviour stay identical. Switching to named arguments would read better, but it changes which parameters count as defaulted and would force me to work out every mask by hand. That is a separate, riskier step. For the same reason I replace `da.e_2.t(captured)` with `java.util.Objects.requireNonNull(captured)` and not a Kotlin `!!`, because that keeps it a statement-level call that throws on null.

Some helpers I leave alone because I can't confidently name them yet: `h2.a1_2.e1(composerImpl).k()` for the error colour, `rc.a.G` for formatting the download size, `sg.d_2.k2` for the button text, `TextStyle.a` for the copied style, and `n0.j0_2.a`. The new `MaterialTheme` and `Text` imports replace the `t9_2` and `v9_2` imports. As far as I can tell, `v9_2` is not referenced in these branches, but I still need to confirm that nothing else in the class uses either import.

A few spots need care. In the downloaded-show row the episode count must still come from `show.downloadedEpisodes.size`, passed through the format-argument array, as the existing comment insists. In the title branch the modifier wraps the result of `androidx.compose.foundation.layout.a.g(50f)` in `d_2.f`. I express that as `a.g(50f).fillMaxWidth()` so the order stays the same: the height-like constraint first, then fill width. Reversing it could change layout. The two button-label branches derive a SemiBold 16 sp style from the base style. They need `MaterialTheme.typography.button` as that base, otherwise the inherited letter spacing and font would shift.

Nothing outside this class should need to change, since I only rename references and the signatures match. I should still rebuild to confirm that `Text`, `stringResource` and `MaterialTheme.typography` resolve with the argument lists as written. This matters most for the composer-taking overloads, and for reading `MaterialTheme.typography` inside these lambda bodies.

For verification, a Compose UI test or screenshot comparison of the downloaded-show row should pin down the episode-count text for a known number of downloaded episodes, the "|" separator with its horizontal padding, and the formatted size, all in body2. For the button labels, the test should check SemiBold weight, 16 sp size and centred alignment at 64 dp width. A small unit check should confirm that branch 3 still throws when `captured` is null.